The meeting-room and certificate model classes do their null checks and field comparisons through short, opaque helper names: `l.f` and `l.b` from `ch.l`, and in some files `Intrinsics.f` and `Intrinsics.b` imported from other packages. Readers can't tell what these calls do without chasing the imports, and each file names the same helper differently. I want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change: the same parameters are checked for null, and equality compares the same fields.

In `MeetingRoomEvent`, the constructor runs `l.f` on `meetingRoomId`, `name`, `officeName` and `officeAddress`. Inside the nested serializer, `deserialize` calls `l.f` on `decoder`, and `serialize` calls it on `encoder` and `value`. `equals` compares the four string fields with `l.b` and compares `capacity` and `isActive` directly. From the argument shapes, `l.f(x, "name")` is a not-null parameter check and `l.b(a, b)` is a null-tolerant equality test. The only way to confirm that is to open `ch.l`. Sibling classes have the same pattern under other names: `MeetingRoomItem` uses `runtime.Intrinsics`, `CertificateDto` uses `ch.Intrinsics`, and `MeetingRoom` and `MeetingRoomFreeSlotsRequest` use `ch.l`.

I'll point all of them at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the canonical runtime entry points that Kotlin-compiled code uses, so the intent shows at the call site. I considered keeping a local alias or a thin wrapper class. That would just swap one opaque name for another and keep the inconsistency across files, so I'd rather depend on the library type directly.

The semantics have to stay put. Each `f` call becomes `checkNotNullParameter` with the same argument and the same name string, so any failure message still names the same parameter. Each `b` call becomes `areEqual` on the same pair of fields. `capacity` and `isActive` keep their primitive `==` comparisons, and the order of the conjunction in `equals` doesn't change. Nothing else moves: the constructor still takes `capacity` first and `isActive` last, and the serializer still delegates to `writeSelf`. I still need to look at whether `ch.l` has other callers in this file or elsewhere. If it does, its import or the class itself may need to stay for now, or those callers should be migrated in the same pass. The shown files changing alongside this probably cover that.

For tests, the main thing to pin down is that passing null for each checked constructor argument still throws, and that the exception still carries the parameter name. Serializer entry points should reject a null `decoder`, `encoder` or `value`. `equals` should return true for two instances built from the same arguments, including ones with identical strings that are different objects. Changing any single field, including `capacity` or `isActive`, should make it return false. A round-trip through `serialize` and `deserialize` should also produce an equal object.